The round-mixing expressions in findFromException's loop cast the long key term through int before casting it to char. The int step is redundant and makes the code harder to read. Remove it and do the same in the sibling adapters, leaving every computed value unchanged.

In the loop, the key term of mixed is computed as (char) (int) (keyC ^ 0xff7c16d4295f1bf0L), and the same form is used with keyA in mixedRight. Narrowing a long to int keeps the low 32 bits, and narrowing that to char keeps the low 16. A direct (char) cast on the long keeps the same 16 bits, so the int step does nothing. I'll drop it and keep the char cast. The char cast has to stay, because it decides which bits enter the sum. Operator precedence also stays as it is: addition still binds tighter than XOR.

The same pattern appears in getApplicationIntegrationURLObject, SignalCollection, ValuesTypeAdapter, WAFConfigurationAdapter and the other findFromException. There, similar byte and short narrowings drop their int step too, so I'll change them all together. A test should compare decoded output before and after the change for a few known inputs and expect identical characters.